The lazy view-model providers import Lambda, Reflection, Function0 and Qualifier from inconsistent local packages such as app.util3, functions, qualifiers, uj and vh. They should all reference the standard Kotlin runtime and Koin types, so the providers share one consistent set of types and resolve against the real libraries.

WithdrawalCompletedViewModelProvider extends Lambda and implements Function0. Its invoke resolves DefaultViewModel through b_2.e using Reflection.getOrCreateKotlinClass. It pulls Lambda and Reflection from app.util3, Qualifier from qualifiers, and Function0 from functions. Some sibling providers use a different mix, for example uj, vh, qualifier and app.util.sequence. Because of that, the same concept shows up under several names, and the providers probably don't match what the Koin call sites expect.

I'll point every import at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.qualifier, and change the @Override comment to match. I'm not adding local aliases, since that would just add another indirection. invoke and the b_2.e call stay the same here. In other files I also need to rename kotlinClass, ViewModelResolver, KoinAccess and the short i_2/u_2 forms. A compile of every provider should confirm that each one still resolves its view model class.